The event handlers across the UI and customizer code store the event source in a local variable named `obj`, as in MenuBarCustomizerPanel's actionPerformed. The name says nothing about what the variable holds. It is also used inconsistently in files that otherwise read the same way. I want every handler that compares the result of getSource() against its own controls to use a name that says plainly it is the event's source. Handlers should read consistently across files, with no change in behavior.

In MenuBarCustomizerPanel.actionPerformed, the local `obj` holds ae.getSource(). It is compared by identity against removeNode, newNode, newSibling, newChild, preview, events and closeBtn, and the matching branch runs the remove, add-sibling or add-child command on the selected node. Other branches show the new-item popup, show the preview frame, open the event manager or hide testFrame. Nothing is wrong with the logic. The problem is the generic name, which the same pattern repeats in UpDownListBox, Scrollbar, TreeCustomizerPanel, DetailedListEditor, SpinBoxValuesCustomizerPanel and the bounds/border handler.

I'm renaming the local to `source` in each handler, because that says what it is without inventing anything new. I'm not switching to calling ae.getSource() inline at each comparison. A single local keeps the long else-if chains readable, and in places like the bounds handler the same value is also cast to JTextField, which is cleaner on a named local. The rename has to reach every use in each method: identity comparisons, instanceof checks, the commandsList.getKey lookup and the cast. A missed reference is a compile error, so the compiler catches any slip.

Edge cases are minimal. I need to confirm no field or parameter named `source` already exists in these classes that the new local would shadow. I should probably also check other files that use the same idiom, so the naming stays consistent. No new test is needed. Existing tests of these handlers should pass unchanged, since every branch chooses the same control and does the same thing.